The settings screen code is hard to read and review. Its section titles and footer are looked up by bare numeric resource IDs, so nobody can tell which string appears where without searching the generated resource table. The shared object that the alerts toggles hand down to the device-state job is called "navigator", but it is not used for navigation. That name misleads anyone tracing how toggle results reach the user. The settings content and its helper handlers should use named string resources and names that say what each thing is, with no change to behaviour.

Right now SettingsContent has two constructor shapes picked by `kind`. Kind 0 builds the email form through EmailFormContent. Kind 1 lays out the settings sections: an alerts section backed by SettingsSectionContent, a voice section using ScreenLambda, a lock section using AdminScreenContent, a section using ScreenComposables, then a footer. Each title and the footer text come from G2.b_2.T with a raw integer: 2131624254, 2131624270, 2131624263 and 2131624015. SettingsSectionContent does the same for its notices and the alerts switch label, using 2131624261, 2131624265, 2131624262 and 2131624255. Those numbers are meaningless to a reader and break quietly if the resource table is regenerated with different values.

The `t2_2` field named `navigator` is passed from SettingsContent into SettingsSectionContent and EmailFormContent. From there it goes through AlertsToggleHandler into LoadDeviceState, next to the alerts state. Judging by where it ends up, it is probably the snackbar host that reports how a device-state update turned out, not anything that moves between screens. So I'm renaming the field and the matching constructor parameters to `snackbar` in SettingsContent, SettingsSectionContent and AlertsToggleHandler. I'm keeping the parameter positions and types as they are, so every call site keeps compiling unchanged, and the casts in e()'s default branch still match what the kind-1 constructor stores.

For the strings, I'm importing the app's R class and using named constants: settings_alerts_title, settings_voice_title, settings_lock_title and app_footer here. In the section content I'm using settings_firebase_missing, settings_push_not_configured, settings_permission_hint and settings_alerts_switch. I'm keeping the G2.b_2.T composable lookup rather than resolving text through a Context. The lookup has to stay inside composition so it follows configuration changes the same way it does now. Putting comments next to the raw integers would also be an option, but that still leaves the code tied to numbers that can drift. The one real risk is choosing the wrong constant, so I need to check each integer against the generated R values before swapping it. A mismatch would show the wrong title and still compile.

While I'm in these files, the handler locals get clearer names: `string` becomes `flag` in AlertsToggleHandler, and becomes `key` in LanguageSelectHandler and PreferenceToggleHandler. `z` becomes `enabled` in PreferenceToggleHandler. None of this changes control flow. The "alerts" and "staging_alerts" map keys, the "1"/"0" encoding, and the "voice_lang", "voice_on" and "lock_on" preference keys all stay exactly the same. Unboxing a null argument still throws before anything is stored or launched, the same as before.

Because `navigator` is a public final field, I still need to search the project for any other reader of `.navigator` on these classes. EmailFormContent and LoadDeviceState take the object by parameter position, so they shouldn't care about the rename, but their own field names are worth a look to keep things consistent.

A test should pin down that the kind-1 layout shows the expected texts for the alerts, voice and lock section titles and the footer, and that the section content shows the correct notice when the app isn't ready and when push isn't configured. On the handler side, toggling alerts on should launch LoadDeviceState with a one-entry map of "alerts" to "1" and the same `t2_2` instance that was passed in. The staging toggle should do the same with "staging_alerts".